The list adapters' item bindings pass the literal 41 as the data-binding variable id for the item layouts. That number only works while the generated binding-id table happens to put `viewModel` at 41, and adding a variable can silently break every list. The lists should bind by the named variable.

Today `itemLogisticsBinding` in `LogisticsDetailViewModel` is built with `ItemBinding.of(41, R.layout.item_logistics_list)`. The same pattern appears in the order, refund, sales-room, calendar and destiny-order view models. The 41 is meant to be the generated id of the `viewModel` variable in the item layouts. That id comes from the data-binding generator and can shift whenever a variable is added or renamed. If it shifts, the adapter sets the item view model on the wrong variable, or on none, and the rows render empty with no compile error.

The fix is to import the generated `com.bratafen.charter.BR` class and pass `BR.viewModel`, so the compiler resolves the id. Each item layout probably declares a variable named `viewModel`, but that needs a check. Any other class still passing a raw 41 should get the same change. A useful test would inflate a logistics item and assert that its `viewModel` variable holds the `LogisticsItemViewModel`.